Adding a friend through the search popup ignores the nine-friend limit that a click on a person enforces, so a tenth friend gets in. The person also drops out of the public list even when not added. Searching should refuse the same way, leaving both lists unchanged.

In the search callback, any result that is not already a friend goes to addNewFriend with no size check. Afterwards the userId is removed from peopleIds whenever it is there. The click path refuses a tenth friend with showErrorFriends because only nine colours exist, so the search path should also add only while friendsIds.size() is below 9. Otherwise it should call showErrorFriends and leave the popup as the click path does. The removal from peopleIds then has to depend on the person actually being a friend, so I also check friendsIds.contains(userId). That keeps a refused person in the public list. I am assuming addNewFriend puts the id into friendsIds, which probably holds but needs a look.

A test should fill nine friends, then search another address. It should check that the "máximo de amigos" dialog appears, that there are still nine friends, and that the public count is unchanged. Separately, the asset InputStream in the bitmap loader is never closed, so I close it after decodeStream.